Several names in the performance-stats class say the opposite of what the code does, and that misleads anyone reading it. The method that takes an order JSON and deletes the matching pending route entry is named as if it saves. Its helper is named as if it adds, though it removes, and a comment has to warn that the name is wrong. The method that stores the current process pids is named as if it reports. Local variables and a parameter have unclear or misspelled names. Rename these so each one says what it does, with no change in behaviour, and update callers in other classes.

The class holds a set of names that read wrong. `saveOrderFromJson` parses the JSON, pulls out `orderId` and `orderState`, and when both are non-empty it calls `addPendingOrder(orderId + "##" + orderStatus)`. That method only calls `routePrefs.remove(mapKey)`, and its Javadoc starts with "Despite the name", which shows the name itself is known to be wrong. The retry loop uses `saveOrderFromJson` in two places: to drop entries older than seven days, and to drop an entry after a 200 response. Anyone reading that loop would think it writes the entry back, when it deletes it. The real save path is `savePendingData`, and its comment points at `saveOrderFromJson` as the place that builds the same key.

I'll rename `saveOrderFromJson` to `removePendingOrder` and `addPendingOrder` to `removePendingData`. The second name pairs with `savePendingData`, so the save and remove operations on `routePrefs` read as a matched pair. With the new name, the "Despite the name" lead-in on the Javadoc no longer applies, so that comment shrinks to a plain description. The comment in the save path that names the companion method must name `removePendingOrder`, or it goes stale.

The other rename of a method is `reportRunningProcesses`. Its doc comment says it saves the pids of the running processes, and at the end of the startup check it is called as "保存当前进程信息". Nothing is sent anywhere. `saveRunningProcesses` matches that. In the same method, `pidIsExit` reads like a misspelling of "exists". It is set true when a saved pid appears in `runningPids`, and the startup report is skipped when it is true. `savedPidRunning` says exactly that condition, which keeps the `!TextUtils.isEmpty(processData) && !savedPidRunning` test readable.

In both page-id blocks the locals `pidLength` and `pIdLength` differ only in case. Neither is a length: one is the index just after the last "/", and the other is the index of ".page". I'll call them `nameStart` and `nameEnd`. The comparison `nameStart > nameEnd` then reads as "the name would have a negative span", which is the case the comment describes, where an empty id is sent. I'll keep the substring calls as they are and not reuse the new locals, so the behaviour stays the same. `setValid`'s parameter `var` becomes `valid` for the same reason.

These are public methods, so callers outside the class have to follow. The drive navigation controller calls `saveOrderFromJson` in both its retry-success branch and its non-retry branch when `saveToPending` is set. Both calls move to `removePendingOrder`. I still need to search the project for any other callers of `reportRunningProcesses`, `addPendingOrder` and the old order method, including any reached by reflection or from script bridges, because a missed string lookup would fail only at runtime. In the same spirit, the page perf monitor's `currentRecord` field only ever holds the app-init record keyed "inintTime", so it becomes `initRecord`. I'll leave that key string alone, because changing stored keys would alter data.

No behaviour should change, so the tests should pin down the current results. Feed a stored "orderId##orderState" entry to `removePendingOrder` and check that it is gone. Pass JSON missing either field and check that nothing is removed. Run the page-id parsing on "a/home.page" to get "home", and on a path where ".page" comes before the last "/" to get an empty id. Check that the startup report is skipped when a saved pid is still running, and sent when the saved data is non-empty and none are running.